The handler that runs the chosen partition action compares the spinner's selected position against bare numbers from 0 to 8 to decide which reward request to send. Nothing in that code says which number means create, delete, repair, format, swap, resize, upgrade, unmount or fix SD card, so reading it needs the spinner's item order to hand. Reordering or adding entries can quietly send the wrong action. Each comparison should name the action it means, with behaviour unchanged: every spinner position still triggers the same reward request as today.

Right now the method reads activity.actionSpinner.getSelectedItemPosition() in nine separate if statements. Each one checks a literal from 0 to 8 and calls activity.rewardManager.requestReward with activity.rewardHandler, a specific AppConfig.HANDLE_*_REWARD code and null. The message codes already have names in AppConfig, but the positions they hang off do not. That mismatch is the whole problem. The mapping from spinner index to meaning exists only in the order of the spinner's entries, and the comment above the block only says it executes the selected option and that each position gets its own message code.

I want to compare each position against a named action constant in AppConfig, next to the HANDLE_* codes: create, delete, repair, format, swap, resize, upgrade, unmount and fix SD card. I'm keeping them in AppConfig rather than adding local constants in this class, because the spinner's item order is probably needed wherever the spinner is set up too. One shared source avoids a second copy drifting. I'll confirm the constants exist there and that their values are exactly 0 through 8 in this order. If one is off by one, the wrong reward request goes out with no visible error. Where the spinner's entries are defined also needs a look, to check that its order matches the names. I'm also leaving the structure alone: nine independent ifs rather than else-if or a switch. The positions can't overlap, so behaviour is the same, and a pure renaming is easier to review. Turning this into a switch is possible later if the constants are compile-time values.

Some details I'm keeping as they are. The unmount action still maps to HANDLE_UMOUNT_REWARD, and fix SD card still maps to HANDLE_FIXSD_REWARD, even though those names don't match the new action names exactly. If the spinner ever returns a position outside the named set, such as no selection, nothing fires, exactly as now. The line breaks inside the requestReward calls are uneven across the branches, but that is cosmetic and I'm not touching it.

A test should pin down the mapping itself. For each of the nine action constants, set the spinner selection to that value, invoke the action, and check that requestReward is called exactly once with the matching HANDLE_* code and a null third argument. Another check should confirm the constants' values line up with the spinner's adapter order, so a future reorder fails loudly instead of misrouting.